The speed, ping, DNS-leak, connectivity and rule-list checks all hardcode the public hosts they contact. There is no single place to swap those endpoints. That matters where some of them are blocked or unwanted, and it matters for pointing the probes at a test or mirror server. We want every diagnostic and download endpoint to go through one common indirection, so that a host or URL can be redirected centrally while today's defaults keep working unchanged. The speed test's HTTPS check, ping, download and upload probes are part of this.

In this coroutine, each state of the speed test passes a literal to its probe. The HTTPS reachability step opens a GET to a generate_204 URL. The ping step hands a bare IP string to SiteProbe.pingLatency. The download step reads a 50000000-byte stream, and the upload step POSTs to the upload endpoint, both through SiteProbe.openConnection2. The same pattern repeats elsewhere: the Kotlin speed probe's zero-byte latency request, the DNS leak test's id, lookup and geo URLs, the connectivity DNS lookup, and the rule list fetch. Because of this, redirecting them means editing scattered literals in both Java and Kotlin.

I'll introduce a small shared helper in app.veli.data with two entry points. One maps a full URL, and one maps a bare host. Ping and InetAddress lookups take a host, not a URL, so they need the second form. Each call site keeps its current literal as the argument, which makes the default obvious at the point of use. That beats moving the strings into a table of named constants: the query parts like bytes=0 or ?json, and the interpolated test ids and paths, stay where they are built. The helper only rewrites the origin. The edge cases are hosts built at runtime, such as the step.id lookup under the leak-test domain and the ipwho.is path with an IP. For those, the mapping has to work on the whole string and still return it unchanged when nothing is configured. The Java file needs the import. The Kotlin files in other packages need it too, as the rule list loader does.

Tests should pin down that, with no override, both url and host return their input unchanged, query string and path included. They should also check that an override replaces the scheme and host but keeps the path and query. Finally, the ping, download and upload steps should still produce the same NetCheck results through the mapped endpoints.